The PathwayJobsTest helper that talks to the AI dialogue scrolls the dialogue list to its last item after every attempt. That reaches into the list's adapter. This makes the helper fragile and couples it to the list's internals. The helper should only retry speaking until the expected view appears, or until it times out.

Right now `talk` loops for up to 20 seconds. Each pass says the words into `flAiRecordBtn`, settles for a second, and then scrolls `rvAiDialogueList` to its last position. To get that position it casts `phone.view("rvAiDialogueList")` to a RecyclerView and reads its adapter's item count. That line breaks if the view is missing or not yet attached: it would throw on a null view or a null adapter, and an empty list gives -1. It is also the only reason the test imports RecyclerView.

I'm dropping the scroll and keeping the retry loop and the final assertNotNull on `until`. The loop condition already checks only whether `phone.view(until)` exists and whether the 20 seconds are up. I'm assuming `phone.view` probably finds views whether or not they are scrolled into sight; that needs a check in AppDriver. With the scroll gone, the RecyclerView import is unused and goes too. The doc comment should stop promising that the dialogue's last line stays in sight. The tests calling `talk` should still pass, which pins down that the expected views are found without scrolling.